Each time the feed screen's bindings are refreshed with a new tab-selection handler, another tab listener piles up on the tab layout. One tab tap then runs the handler several times, including stale ones. A tap should fire only the current handler, once.

In the binding's executeBindings block guarded by the 0x180000L dirty mask, I call tabLayout.addOnTabSelectedListener with a freshly constructed TabSelectionListener wrapping tabSelectedHandler. Nothing ever removes the old one, so every rebind that hits that mask adds another listener. Other calls in the same block, such as setBanners, applyItemBindingRegistry and the elementsBindCallback assignment, probably replace state rather than add to it. The tab listener is the one that stacks up, and older handlers stay reachable through the tab layout.

I'll keep a nullable tabSelectionListener field on the binding, remove the previous instance if there is one, then create, register and store the new one. Comparing handlers to skip re-adding would be weaker, because a removal still has to happen when the handler changes. A null handler probably still gets wrapped, as before. A test should rebind twice with different handlers, select a tab, and check that only the latest handler is called, exactly once.